The latest-collections screen is written against an unreadable fragment API. Its class extends `m_2`, its lifecycle hooks are named `M`, `i0`, `V`, `m0`, `j0` and `S`, and it marks callbacks done by setting `K = true`. Its helpers and view-model access are equally cryptic. Sibling fragments in the same package and elsewhere are moving to the standard androidx Fragment and ViewModel APIs. This screen should follow, so that it can be read, reviewed and maintained with the rest. It must still show a collection's latest wallpapers, page them in, and keep the scroll position across recreation.

The fragment extends `m_2`, and it is unclear what that is. Creation is `M`. It reads "list_state" from the saved bundle and then sets `K = true`. Resume is `i0`, which pushes the saved state into whichever layout manager `usesStaggeredLayout(pagerKey)` picks, through `B0`. View setup is `m0`. It takes the context from `o()`, builds the view model with `new a0(l()).a(...)`, reads arguments from a bare field `m`, sizes spans through `d.b.b.a.a.m` and reads orientation from `C()`. It attaches the scroll listener with `recyclerView.h` and observes `latestListLiveData` through `f(H(), ...)`. Saving is `j0`, using `C0`. None of this says what it does, and none of it matches the androidx `Fragment` calls the neighbouring fragments now use.

I plan to extend `androidx.fragment.app.Fragment` and rename each hook to its real counterpart: `onCreate`, `onResume`, `onCreateView`, `onViewCreated`, `onSaveInstanceState` and `onActivityCreated`. The `K = true` assignments become real `super.onCreate(savedInstanceState)` and `super.onResume()` calls, because a framework fragment expects its super callback to be invoked. In `onCreate` the super call now runs after `listState` is read. That ordering does not matter here. The remaining pieces map directly: `getContext()`, `getActivity()`, `getArguments()`, `getResources()`, `onRestoreInstanceState`/`onSaveInstanceState` on the layout managers, `addOnScrollListener`, and `observe(getViewLifecycleOwner(), ...)`. Observing with the view lifecycle owner rather than the fragment keeps the observer tied to the view's lifetime. The local variable's type becomes `RecyclerView.LayoutManager`.

I could wrap the old names behind thin adapters. Instead I am replacing them outright, as the trending-collections, haven-search and papers fragments are doing. The span and recycler setup helpers move to the shared `LogFormatter` in `app.util`. I call `LogFormatter.getInt(2, appUtils, "StagGrid")` and `getInt(3, appUtils, "Grid")`, and `setupRecyclerView(recyclerView)`. That keeps one helper class across these screens instead of the unreadable `d.b.b.a.a` one.

The view model also changes shape. This fragment currently touches `collectionId`, `latestWallpapers` and `latestListLiveData` on `WallpaperViewModel2`. I am switching to `categoryId`, `wallpapers` and `wallpapersLiveData`, the names the trending-collections fragment now uses on the same class. `WallpaperViewModel2` itself still needs a look to confirm those members exist with those types, and that `loadNewLatestWallpaper` feeds `wallpapersLiveData`. Scope matters too. This fragment uses the activity-scoped default key. The trending-collections fragment asks for a keyed instance under "TrendingCollections". So the two should not share `categoryId` or the page counter, but I want to verify that.

The logic itself stays as it is. A new `collectionId` from the arguments resets `page` to 1, clears the list and posts the first load 250 ms later. In landscape, span counts 1 to 3 go up by one. The adapter is told which layout is in use, and the scroll listener watches the manager that was actually installed. `onSaveInstanceState` still returns without writing anything when the chosen manager was never created. I keep that guard. The `onResume` restore still relies on `onViewCreated` having built the matching manager first.

A test should pin down several things. After rotation or recreation, the staggered and plain grids both restore their scroll position from "list_state". New arguments with a different `collectionId` restart paging and clear `wallpapers`, while the same id leaves the list alone. Span counts follow the "StagGrid" and "Grid" preferences, and the landscape bump applies. The observer stops delivering once the view is destroyed, but the fragment stays alive. It would also be worth checking that the fragment runs under a real `FragmentManager` without a missing-super-call failure.